The test helper that compares two screenshots calls getRGB once per pixel. That is slow on large captures and makes GUI tests that compare images drag. The comparison should run quickly and still treat images with different dimensions as different.

Right now `Gui.same` walks the overlapping area of the two images with nested loops. It calls `getRGB(x, y)` per pixel and returns false at the first mismatch. Only after the loops does it check that widths and heights match. Each single-pixel `getRGB` goes through the colour model, so on a full window capture this is a lot of per-call overhead. It also does the whole scan before it notices that the sizes differ.

I'll read each image once with the bulk `getRGB(0, 0, w, h, null, 0, w)` and compare the two int arrays with `Arrays.equals`. Images with different pixel counts give arrays of different lengths, so they never compare equal. One edge case: two images with the same pixel count but swapped width and height would give equal-length arrays, and those could match on contents, so that case still needs a look. This needs a `java.util.Arrays` import. A test should check that identical images match, that a single-pixel change fails, and that a size change fails.